The navigation helper class that opens the home screen, onboarding, links, the dialer, email and SMS is hard to read. Its parameters have meaningless names like `str`, `z`, `z2` and `i`, and onboarding sets its intent flags with a bare integer whose meaning lives only in a comment. Anyone reading `startHome(context, true, false)` or the onboarding code has to dig to learn what it does. Please make the class self-explanatory without changing behaviour: the same intents, extras, flags and fallback dialogs, and no changes needed at call sites.

The class builds intents and starts them. `openViberLink` targets the `com.viber.voip` package and shows a dialog if `resolveActivity` finds no handler. `openUrl`, `composeEmail` and `composeSms` catch `ActivityNotFoundException` and show the same dialog. `dialPhone` also uses a resolve check. `startHome` adds `to_register_shop` and `to_login` extras to the home intent, which is a tablet or phone activity depending on `BoolRes.isTablet`. `openOnboarding` clears the task before launching `OnboardingActivity`. All of this works. What needs fixing is readability. The string parameters are all called `str`, the booleans are `z` and `z2`, and the dialog listeners take an unnamed `int i`.

The most confusing spot is `startHome(Context, boolean, boolean)`. At a call site you can't tell which flag is which, and inside the method `if (z)` says nothing. I'll rename them `toRegisterShop` and `toLogin` after the extras they control, and rename `openHome`'s parameter to match, since it passes it straight through as the first flag with `false` for login. The string parameters get names for what they hold: `link` for the Viber link, `url` for `openUrl`, `phone` for `dialPhone` and `composeSms`, and `email` for `composeEmail`. The listener's int becomes `which`, the usual name for that `onClick` argument.

In `openOnboarding`, `addFlags(268468224)` only makes sense because of the comment above it. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and drop the comment, since the expression now says the same thing. I need to make sure the value doesn't change. 268468224 is 0x10008000, which is NEW_TASK (0x10000000) OR'd with CLEAR_TASK (0x00008000), so the flags are the same. In `dialPhone` I'll put `Uri.parse("tel:" + phone)` straight into the `Intent` constructor instead of holding it in a local called `parse`. The URI is built the same way, and the comment about ACTION_DIAL stays.

There are bigger refactors I'm holding back. The same AlertDialog-with-dismiss block appears five times, which suggests a shared helper. The resolve-check and catch-exception styles could be merged into one. The two booleans could become an enum or a builder. Each of these would change structure or public signatures. Merging the two missing-handler strategies could also subtly change when the dialog appears. Changing `startHome`'s signature would touch every caller. Renaming parameters in Java doesn't affect callers, because arguments are positional. So this work stays a pure readability pass, and the other ideas can be weighed separately.

The things to keep exactly as they are: the extra keys `to_register_shop` and `to_login` and the fact that each is set only when its flag is true, the action strings, the `tel:`, `mailto:` and `smsto:` prefixes with plain concatenation, the Viber package name, and the `ResourceIds` message and label used in every dialog. Renaming the anonymous listener's parameter changes nothing, since the body only calls `dismiss()`. Nothing outside this class should need changes, but I'll still search for reflective or generated uses just in case.

For tests, a Robolectric-style check of the captured started intents should cover this. `startHome` should be tested with all four boolean combinations, asserting each extra is present only when its flag is true. `openOnboarding`'s flags should equal NEW_TASK | CLEAR_TASK. `dialPhone`, `composeEmail` and `composeSms` should produce `tel:`, `mailto:` and `smsto:` URIs with the input appended. With no handler available, each method should still show the dismissable dialog rather than crash.